The generated cluster script reports a partition path for every resource, but a resource that is not a physical disk, or a disk with no partitions, shows the path left over from an earlier resource. Each resource should report only its own partition, or empty.

The getDriveLetters fragment is part of the body of the For Each objItem loop and must come before printResourceLine, which reads partition. Today the fragment writes partition only inside the "Physical Disk" branch, while walking the associated disks and their partitions. Nothing clears partition between iterations. So after one disk resource sets it, every later resource that is not a disk, or has no partitions, prints that stale path. The current comment says the fragment "leaves it empty", which is only true before the first match.

I'll set partition to "" as the first statement of the fragment, outside the If. Clearing it once before the loop would fix only the first item. Clearing it inside the If would still leak the old value into non-disk resources. The "last partition on the last disk" rule stays the same. I'll update the comment to say the value is per resource. Any other fragment that reads partition probably expects the same per-resource meaning, but that still needs a look. A test should build the script and check that the reset comes before the If. It should also check that a disk resource followed by a non-disk resource, or by a disk with no partitions, prints an empty partition for the second one.